The layout setup code in the followed-artists screens is hard to follow. Each row, box and column applies its measure policy, density, layout direction and view configuration, then runs its content, through small helpers with unclear names. Some of these helpers sit in unrelated packages, such as a measurement package. From the call site you cannot tell what they do or in what order. I want each layout site to spell out these standard Compose runtime steps directly, with rendering and recomposition behaving exactly as they do now. The same applies to the other screens that repeat the pattern.

Every layout node in this file follows the same sequence. It starts a replaceable group, creates or reuses the node, and, except at the body's column site, calls `disableReusing`. Then it applies the measure policy, density and layout direction through `c6.b_2.e(composer, value, setter)`. The view configuration and the content invocation are folded into a combined call. That call is `i3.d_2.c` or `com.google.android.gms.measurement.internal.c_2.b`. It takes a leading 0, the content lambda, the result of another helper, the composer and two integer keys. That inner helper is `f.v_2.d`, `b_2.c`, `ck.k_2.d` or `a2_2.a`. In the box, text and icon sites, `ck.k_2.d` even applies all four properties in one call, as `a2_2.a` does at the body's column site, interleaving composers, values and setters. Reading these calls tells me nothing about ordering or group structure. That is the problem.

My reading of the combined call, which I still want to confirm against the helper bodies, is this. The inner helper probably sets the remaining property or properties on the node and hands back the composer boxed as a skippable updater. The outer one probably re-enables reusing and invokes the content with that boxed value and a `$changed` of 0. It then opens two replaceable groups. The first key is always 2058660585. The second depends on the layout: -678309503 for rows, -2137368960 for boxes, and -1163856341 for columns. So I can write that out explicitly at each site. I call `Updater.set` for each property in the existing order, then `enableReusing`, then `content.invoke(SkippableUpdater.box(composer), composer, 0)`, then two `startReplaceableGroup` calls with the same keys.

Ordering is the main hazard. The view configuration has to be set before `enableReusing`. The content has to be invoked before the two groups open, because the trailing `endReplaceableGroup` and `endNode` calls at each site stay as they are and must balance what I open. If a key changes or a group is dropped, the slot table mismatches on recomposition. A mismatch may not show on first composition, only later. So I copy each site's keys verbatim rather than assuming they are uniform.

I could wrap the sequence in one local helper so each site stays a single line. I don't want that. It would rebuild the same kind of indirection I'm removing, and the arguments differ per site in ways a helper signature would hide again. I also considered replacing only the combined calls and keeping `c6.b_2.e` for the simple sets. That would leave two styles for the same operation. Using `Updater.set` everywhere makes every layout site read the same.

Beyond this file, the same pattern appears in the onboarding, account-menu and apply-coupon screens, and probably a few more. I'll apply the identical rewrite there. Each file needs imports for `Updater` and `SkippableUpdater`. Here the `f0.a2_2` import becomes unused and goes away. Elsewhere, imports such as `ck.k_2`, `k0.c0_2` and `k0.l1_2` fall out. Whether the helper classes themselves can be deleted depends on other callers, which still needs a look.

A test should pin down that output and recomposition are unchanged. For the followed-artists list, I'd render a few artists and assert that the test-tagged nodes, avatar images, user-name text and trailing icons all appear. I'd also render the loading placeholder rows and the share sheet. Then I'd force recomposition, for example by changing the list. It must complete without group-mismatch errors and keep the same node tree. That is the failure a wrong key or misplaced group start would cause.